The toolbar action composable does not build or link. Its kind 1 branch points its icon button content at a holder field, ScreenLambdas.composableLambda2, that exists nowhere in the project. Kind 1 should render as an icon button showing the same back icon that kind 4 already uses, so the toolbar compiles and shows the right icon.

ToolbarActionComposable switches on kind and emits a different toolbar element for each value. Kind 1 builds an IconButton whose content is ScreenLambdas.composableLambda2. Nothing in the project defines that class or field, so the reference cannot resolve and the whole file fails to compile. Kind 4 already builds an IconButton with ScreenComposableSingletons.lambda38, which is the back icon. Kind 1 is meant to be that same back button, so I point it at lambda38 as well rather than create a new holder class with a made-up lambda. Adding a fresh field would duplicate an icon that already exists and would leave two sources of truth for one glyph.

The ScreenLambdas import then has no users and goes. The ScreenComposableSingletons import stays because kind 4 still needs it. I add a short comment saying why kind 1 reuses kind 4's content, since two identical branches look like a copy slip otherwise. A test should check that kinds 1 and 4 both render an IconButton with the back icon and that clicking either one calls onClick.